The Google Drive backend's class description uses one specific product folder name in its example path. The app's top-level folder should not be assumed to have that name, so the description should read correctly whatever folder the app uses.

The class comment on this CloudBackend explains that Drive has no real paths. It says a path is resolved by walking one name at a time from "root". The example it gives is a fixed path starting with "/Flashcards Deluxe/Backups/Deck.txt". That ties the description to one folder name. Other parts of the project are changing around how the app's folder is named, so a fixed example would mislead anyone reading the backend. I want the example to say "the app's folder followed by /Backups/Deck.txt" instead.

The rest of the comment stays as it is: walking from "root", the ".gsheet" handling and CSV conversion, Sheets marked as selected in listings, the .xlsx export, and the JSON map payload. This is a wording change only, so the behaviour here does not move. I should still check that the walking code itself does not hard-code that folder name.